The share-history row holder in the wallet views does not compile. It imports and extends a nested support-library class under a dollar-sign name that Java source cannot resolve, and it calls a ButterKnife method that does not exist. The wallet history screens need it to build and bind rows.

The holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. That is a binary name, and the compiler cannot resolve it as a source type. It also calls ButterKnife.a(this, view), which is not a public ButterKnife method. The same problem is spread across the package. The share-history adapter overrides a() instead of getItemCount and onCreateViewHolder, and the generated $$ViewInjector classes implement ButterKnife$Injector. I'll import RecyclerView and extend RecyclerView.ViewHolder, and I'll call ButterKnife.inject(this, view). That routes to the $$ViewInjector, which fills typeText, dateText and amountText.

I'm keeping the dollar in this class's own name. The adapter and the injector refer to it by that exact name, and the injector looks up the class name it is generated for, so renaming would break the lookup. A test should inflate the row layout and build the holder. All three TextViews should then be non-null, because the injector uses findRequiredView and throws if an id is missing.